The video preview pager loads its thumbnail and sets up its zoomable view through single-letter calls (`l.c(...).a(...).e(...).a(...)` and `photoView.a()`) whose meaning is unclear. They are hard to read and maintain. The code should use the libraries' named public API and keep the same behaviour: a placeholder while the frame loads, and a zoomable view.

Today `VideoShowBigPagerAdapter` imports `com.bumptech.glide.l` and loads the video URL with a chain of one-letter methods that pass `R.drawable.image_defalut_big` and target `photoView`. It also calls `photoView.a()` right after inflating the item. From the arguments, the chain is probably Glide's with, load, placeholder and into. The bare `a()` on `PhotoView` probably turns on zoom. I will write these as `Glide.with(context).load(videoUrl).placeholder(R.drawable.image_defalut_big).into(photoView)` and `photoView.enable()`, with the import switched to `Glide`.

The project has a `GlideUtils.loadImage` helper that takes a placeholder, a width and a height. This adapter never computes a size, so calling Glide directly keeps the current behaviour and avoids a new sizing decision. A similar cryptic Glide chain also appears in `MainServerMapActivity`, as the bitmap-fetch calls there, and it gets the matching readable form. Other remaining uses of the `l` class still need a look.

A test should confirm that the item shows the placeholder and then the loaded frame inside the `PhotoView`, and that pinch-zoom still works.